The code calls `SyncService` for two different kinds of work. Here it is used for reading bytes from a URL, and elsewhere for precondition checks. It is also imported from several unrelated packages. The name hides what the calls do. Reading a remote resource into bytes should go through the standard library helper with a clear name.

In ResourceDownloader, both download branches build a `URL` and then call `SyncService.readBytes(URL2)` to fetch the content as a byte array. One branch writes to the sniffer script path and the other to the search engines JSON path. `SyncService` is imported from `streams`. Across the project the same class name is used for byte and text reading and also for argument, state and index checks. So the name says nothing about the behaviour. The read helper here maps directly onto Kotlin's `TextStreamsKt.readBytes(URL)`, which does what the call site needs.

I'll switch the import to `kotlin.io.TextStreamsKt` and replace both `readBytes` calls. The argument and the byte array result stay as they are, so the file-writing code that follows needs no change. Other files get the matching change. Stream reads go to `TextStreamsKt`, and checks go to Guava's `Preconditions` or `Verify`. A test should confirm that both downloads still write the exact bytes served to their target files.